The data-binding classes across the project refer to view IDs through a nested class called `R.ViewIds`, both for the `sViewsWithIds` tables and for the `dataBinding` tag set on the root view. That is not the usual shape of a generated resource class, where view IDs live under `R.id`. So these binding classes probably fail to compile against the real resources, or point at the wrong constants. Every binding (homework item, dashboard, recycler item, notifications, asset request, discount row, subject list, pie chart and others) should resolve its view IDs through the standard location.

At present the constructor of `HomeworkItemBinding2` clears the tags on the `ScrollView` in slot 0 and the `ConstraintLayout` in slot 1. It then tags the root with `R.ViewIds.dataBinding` pointing at itself, and calls `k()` for the first pass. The static block registers the `layout_spinner_three` include at slot 1, with its binding at slot 2. It then fills `sViewsWithIds` so that each id maps to its slot, 3 through 26: `hsvSubject` is 3, `card` is 4, and so on up to `rvHwList` at 26. Every one of those ids is read from `R.ViewIds`.

The problem is only the qualifier. Android resource classes put view identifiers in the nested class `id`, so `R.ViewIds.*` is the wrong place. The same mistake appears in every sibling binding I have open: `DashboardBinding`, `RecyclerItemBinding`, `NotificationTypeBinding`, `AssetRequestBinding`, `DiscountRowBinding`, `SubjectListBinding2` and `PieChartItemBinding`. Each of them uses `R.ViewIds` for both its table entries and its root tag. Since it is one consistent naming error, the fix is a mechanical rename to `R.id` everywhere, and nothing about the logic changes.

I could instead add a `ViewIds` alias class that forwards to `R.id`. But that would be a second source of truth for generated constants, and it would drift whenever layouts change. I could also reach for runtime `getIdentifier` lookups. Those are slower and lose compile-time checking. Rewriting the references in place keeps the bindings in line with how the rest of the framework expects them to look.

The slot numbers have to stay exactly as they are. The casts in each constructor depend on them. The notifications binding even says so: the tab id must map to slot 1 and the pager id to slot 2. In this file, the include's binding sits at slot 2 and the id-mapped views start at 3. So I change only the qualifier and leave the integers, the include registration, the `R.layout.layout_spinner_three` references, and the `setTag(null)` calls alone. Some names repeat across files, such as `tvName`, `hsvSubject` and `tv1`. That is fine, because `R.id` is a shared namespace and each table maps those names to its own slots. I still need to confirm that every name used here, including `tvName2`, `pieHomework` and `rvHwList`, actually exists as an `@+id` in the matching layouts. I also need to check that `dataBinding` is defined as an id resource, since the root tag depends on it.

There are more binding classes than the ones I have looked at. I should search the whole project for any remaining `R.ViewIds` use, and also for any declaration of such a class, so that nothing is left half-migrated. If a stray `ViewIds` holder exists somewhere, it should probably go once nothing refers to it.

For verification, the build compiling is the first check. Beyond that, a test should inflate this layout and confirm two things. First, the binding found from the root through the `dataBinding` tag is the same instance. Second, the fields at a few slots, for example `hsvSubject` at 3 and `rvHwList` at 26, hold views whose ids match the expected `R.id` constants. A similar check on the include at slot 2 would catch a misaligned bindings array.